The screen tests under the product package each carry the same boilerplate. They fetch the next started activity from the shadow, compare its component class name, and cast the serializable ARGUMENT extra back to BaseArgument. Several also build token-carrying parameter maps or read a TextView's text the long way, and some copy these as private helpers into their own class. StackBaseActivityTest repeats the started-activity and argument pattern inline. I want these tests to say only what they check, with the shared steps written once, so new screen tests stay short and consistent.

StackBaseActivityTest opens the stack page from the home fragment. It takes the Intent from shadowOf(main).getNextStartedActivity(), asserts the component class name is StackBaseActivity, and builds the activity from that intent. It reads the first card's title by casting to TextView and calling getText().toString(). After clicking the banner it pulls another started intent, checks it targets ProductDetailsActivity, and casts the BaseArgument out of the BaseFragment.ARGUMENT extra to check argInt is 5. The sibling tests do the same, and two of them copy their own private text() helper, one of them plus withToken() and argument() helpers.

I'm moving these into the shared ScreenTest base, which the sibling tests are also being switched to. started(activity, target) asserts the next started activity targets the given class and returns the intent. argumentOf(intent) casts the ARGUMENT extra. text(parent, id) reads a TextView. I prefer a protected helper on the base class over private helpers per test, because the copies have already drifted in name (argument vs. argumentOf). started has to keep the class-name assertion inside it, or the tests lose the check that the right screen was launched. Returning the intent lets callers chain it into buildActivity or argumentOf. argumentOf has to keep the cast to BaseArgument, because callers read argInt or argStr from it.

Once the helpers are in use, StackBaseActivityTest no longer needs the Intent, BaseArgument, BaseFragment or shadowOf imports. The test must still pin down the same facts: the banner container is GONE, the first product card's title, the banner click opens ProductDetailsActivity with argument 5, and adding to the cart shows the "添加成功" toast. ShadowToast and the rest of the flow stay as they are. The TextView import probably becomes unused here too, and that needs a look.